On a typical phone-sized screen, the comment sheet under a class-feed note may not show its comments whole. A comment's text can be cut off, and once a user posts a comment it has to appear in the sheet's list and be readable there too. The tests run at a default screen size, so they never notice clipped content. I want the school feed's like-and-comment scenario to run at a realistic phone size. It should check that the existing comment and the newly posted one both read in full in the sheet.

Today scopesLikesAndComments opens the comment sheet for the first class-feed row. It types and sends a comment, then checks only the toast "评论成功" and that the store holds the new row for user 4. Beyond waiting for it to show, nothing looks at the sheet's own RecyclerView, xrecyclerview. So the test would not catch the sheet failing to show the existing comment, failing to add the new one after posting, or clipping either one's text. Those are layout problems, and they only show up at a real screen size. So I'll pin the test to w360dp-h640dp with a Config qualifier, as the other sheet-based tests are getting.

The list appears to put a header at adapter position 0, so comment i lives at 1 + i. That's probably the reason row counts go through the shared rows helper and not raw adapter counts. I'll add a small helper that scrolls to 1 + i, idles briefly so layout settles, and then asserts the hometabthird_time view is readable. The helper matters because a row below the fold has no view holder until it is scrolled into view. Reading from the header-aware position keeps the header from being mistaken for a comment.

The test should pin down three things. First, the sheet starts with exactly one comment, and that comment is readable. Second, once the post succeeds the list grows to two. Third, both the old and the new comment read whole. I wait on the row count both times, not on a fixed delay, because loading and refreshing are asynchronous. assertReadable is assumed to come from the shared test base.